The local variable holding the meeting-details request URL in the meeting details screen is named LOGIN_URL, as if it were a login constant. That misleads anyone reading or maintaining the code. It should get a name that says what it really holds, with no change in behaviour.

Right now the method builds the meeting-details query from setIp, the path LoginService/rest/list/meetingdetails/, and the Uri.encode'd customerName, dateTimeFrom and dateTimeTo values. It stores the result in a local called LOGIN_URL and passes that to the StringRequest constructor. The name is wrong twice over. It suggests a login endpoint, and its all-caps form suggests a static constant, when it is really a local string assembled per call. That probably came from copying the request code from a login screen, and it invites confusion if someone searches for login URLs.

I'll rename it to strUrl. That matches plainer local naming and drops the constant style. A rename seems better than lifting the URL into a real constant, because it depends on runtime values. Only the declaration and its one use in new StringRequest need to change. The encoding comment stays accurate. The URL string and the request behaviour stay the same, so a test only needs to confirm the same query string is requested.